Every callback in the app's UI and game-action glue, including the note/notebook action bridge, finishes by returning a value read from an unclear field (`u6.w_2.a`). Anyone reading the code cannot tell that these callbacks return nothing meaningful. They have to trace that field first. This slows down review of a large dispatch class that routes about thirty user actions to the game view model. These callbacks should openly return the standard Kotlin "no result" value, so their intent is obvious. Dispatch behaviour and what callers receive must not change.

The bridge extends `j7.i_2` and switches on a variant number. Cases 0 through 28 each have their own branch. A default branch covers 29 and every unlisted value, negatives included. Each branch casts `p1` to the expected type and casts the held object to `GameViewModel`. It then either launches a job through `v7.y_2.x` on the scope from `androidx.lifecycle.k0_2.g(gameViewModel)` or calls a view-model method directly, such as `sendFinger`, `prefillTell`, `toggleHideShopOutput` or `pinWrit`. Every branch ends with `return u6.w_2.a`. Nothing in the class uses that value.

The problem is readability, not behaviour. `u6.w_2.a` gives no hint that it is the unit value these function-like interfaces must return. The same field closes dozens of other callback classes implementing `i7.a_2`, `i7.l_2`, `i7.p_2`, `i7.q_2` and `i7.r_2`, such as `BooleanStateSetter`, `PulseDrawer`, `TextLinkTapHandler` and `CategoryEmitter`. Writing `kotlin.Unit.INSTANCE` instead says what it is at the point of use.

I could keep the field and add a comment, or define a named local constant in each class. A comment in thirty branches is noise, and a new constant is one more alias to look up. The standard name needs no explanation, and it is the same across every file, so the swap can be made mechanically throughout. I'll change only the return expressions. The job classes, their discriminator arguments, the casts and the `getClass()` null checks stay exactly as they are.

The one real risk is identity. This swap is only safe if `u6.w_2.a` is the very same object as `kotlin.Unit.INSTANCE`. I still need to confirm that, and to check whether any caller compares a returned value by reference. If the two objects differed, such a comparison would silently change. I also need to make sure the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the coroutine and lifecycle calls, but I'll verify.

Control flow needs no special care. Case 18 sends `"shoplift "` plus the item and calls `incrementRevision` only after `sendCommand` returns. It then reaches the same final return, so a throw still skips both the revision bump and the return. The default branch still casts `p1` to a String, and `ClassCastException` and `NullPointerException` behaviour is untouched. The same reasoning holds for the other classes. In those, the return follows a `switch`, an `if/else` whose else calls `composer.R()`, a `finally` block, or a plain call, none of which change.

A test should invoke the bridge for a representative spread of variants and assert the result is `kotlin.Unit.INSTANCE` by reference. Good choices are a job-launching one like 0, a direct call like 8, the shoplift path 18, and an out-of-range value hitting the default. The same test should check the expected view-model method was called. A cheap guard test asserting that `u6.w_2.a` and `kotlin.Unit.INSTANCE` are the same object would pin the equivalence the whole change relies on, for as long as that field exists. Spot checks on a few of the other callback classes, like `ToggleAction2.c()`, would cover the broader sweep.